In the onResume permission checks of the order and payment activities, the local variable holding the CALL_PHONE permission result is named as if it were READ_PHONE_STATE. That misleads readers about which permission is requested. The name should match the permission actually checked, and behaviour should stay unchanged.

In YuePayAllGoneActivity.onResume, on API level M and above, the code checks Manifest.permission.CALL_PHONE with ContextCompat.checkSelfPermission. It stores the result in checkReadPhoneStatePermission. If that result is not PERMISSION_GRANTED and callPermissionAsked is false, it sets the flag and requests CALL_PHONE with request code 123. The variable name suggests READ_PHONE_STATE, which is probably left over from copying. Someone auditing permissions could wrongly think this screen asks for phone-state access.

I'm renaming the local to callPhonePermission. The value is only used in the comparison right after it, so I can inline-rename safely without touching the flag logic or the request code. CommfitOrderZfSuccessActivity and NewOrderContentActivity have the same pattern with readPhoneStatePermission or checkReadPhoneStatePermission, so I'll rename those too for consistency. There is no behavioural change, so there is nothing new for a test to pin down. It is enough that the three activities still compile and still request CALL_PHONE once per instance.